Two bugs in the post detail screen's comment list. When loading more comments fails, the next load-more skips that page, so those comments never appear. When someone replies to a comment that has no replies yet, the new reply does not show until the page is reloaded. Both should behave as users expect: a retry fetches the missed page, and a new reply appears at once.

In onLoadMore, pageNo is incremented before commentListRequest runs. onCommentListFailure only shows a toast and calls endCommentListRequest. It never undoes that increment, so the next load-more asks for the page after the one that failed. The fix is to decrement pageNo on failure. I guard it with pageNo > 1 so it cannot drop below the first page. The first-page request probably goes through the same failure path, and the increment only happens in onLoadMore. I could move the increment to the success path instead, but other code probably reads pageNo during the request, for example to decide whether to replace or append results. Rolling it back on failure keeps that behaviour and needs fewer changes.

The reply bug comes from getCommentReply() returning null for a comment with no replies. The code builds a fresh ArrayList and adds the reply to it, but the entity never receives that list. notifyDataSetChanged therefore renders nothing new. I attach the new list to the entity with setCommentReply before adding the reply. The comments in both places also need updating so they describe the new behaviour. A test should check two things: after a failed load-more, the retry requests the same page; and replying to a comment whose reply list is null leaves that comment holding a one-element list.